The Android webview bridge code still refers to the Pigeon-generated types under short, generic names and packages: `webview.FlutterError`, `webview.InstanceRegistry`, `pigeon.PigeonRegistrar` and similar. They do not match the generated API for the `webview_flutter_android` channels that the rest of the plugin now uses. Because of this, call sites need casts such as `as InstanceRegistry` and `as BinaryMessenger`, and they read the error text from a non-standard `errorMessage` property. The bridge should use the plugin's generated types in the `io.flutter.plugins.webviewflutter` package directly. The message handler tests should keep checking the same announcement, reply and error behaviour afterwards.

Today the message handler test builds a `PigeonRegistrar`, calls `setUp()`, and opens `BasicMessageChannel`s on `registrar.messenger` using the `dev.flutter.pigeon.webview_flutter_android.` prefix. It then looks up a created `WebViewClient` by casting `registrar.instanceManager` to `InstanceRegistry`. When a `pigeon_newInstance` announcement fails, it checks the `FlutterError`s logged under the "PigeonRegistrar" tag and reads their `code` and `errorMessage`. The production handlers follow the same pattern. `DispatchCallback` casts the instance manager before `addInstance`, `PendingTask` casts `registrar.messenger` to `BinaryMessenger`, and every catch block builds the error reply from `code`, `errorMessage` and `details`.

The root problem is that these names belong to a separate, loosely typed layer sitting beside the generated Pigeon API. The real generated types live in `io.flutter.plugins.webviewflutter`. There the registrar is `AndroidWebkitLibraryPigeonProxyApiRegistrar`, which exposes a typed `binaryMessenger` and `instanceManager`, so no casts are needed. `FlutterError` there carries its text in the standard `message` property. Related names change as well: `ChannelProxy` becomes `JavaScriptChannel`, `ChromeClientProxy` becomes `WebChromeClientProxyApi`, and `SslErrorKind` becomes `SslErrorType`. I could keep the old names as type aliases or thin wrappers. That would preserve the casts and the odd `errorMessage` accessor, though, and leave two parallel vocabularies in the codebase. Switching the imports and call sites to the generated types is cleaner and drops the casts completely.

I have to watch for behaviour drift in a few places. The error reply must stay a three-element list of code, message and details, now with `message` in place of `errorMessage`. A successful reply must stay `listOf(null)`. The SSL handler maps by `ordinal`, so `SslErrorType` has to keep the ordering the comment relies on: ordinal 4 keeps 0, ordinal 6 produces an error reply, and unknown ordinals pass -1. That enum's order still needs a check. The log tag the test reads is still "PigeonRegistrar". I need to confirm the new registrar logs under that same tag, or the failure assertions will find nothing.

The other touch points change together with this. `FragmentOperationBase`'s constructor takes the new registrar type. `HashUtils`, `WebViewMessageHandler` and `PendingTask` import `FlutterError` and `ClientProxy` from the new package. `PendingTask` drops its now-unused `BinaryMessenger` import. There may be more call sites outside the ones I have in mind, so I should search for any remaining `webview.` or `pigeon.` imports.

The test keeps its existing assertions and only swaps the types. In the announcement test, a host reply of `listOf("bad", "Bad instance", null)` must surface as a `FlutterError` with code "bad" and `message` "Bad instance". A missing reply must surface with code "channel-error". In the second test, sending `listOf(7L)` to `pigeon_defaultConstructor` must answer `listOf(null)` and register a `WebViewClient` under id 7. It must also be retrievable from the typed `instanceManager` without a cast. That test should then still observe `requestLoading` and `onReceivedLoginRequest` going out on their channels through `binaryMessenger`.